The method that builds the course share string in CourseDetailPresenter creates a new Gson instance each time it serializes: once to copy the live room info and again for the final JSON. This is wasteful and repetitive. The wanted outcome is one converter reused within the call, with the JSON produced staying exactly the same.

When the course item is non-null, the share-string method fills a LivingShareBean field by field. It deep-copies the live room auth info by serializing item.getLiveRoomAuthInfo() and parsing it back into that object's own runtime class, then serializes the whole bean. Each step calls new Gson(), so one call builds three instances. Nothing is wrong with the output. The repeated construction is just needless allocation and noise.

I'll create one local Gson at the top of the non-null branch and use it for the copy and for the final toJson. A static or field-level instance would also work, since Gson is thread-safe and reusable, but a local keeps the change small and leaves the class untouched. The default configuration is the same, so the JSON should not change. A test comparing the string before and after for a populated course would confirm that. Behaviour at the edges stays as it is. A null item still gives an empty string, and a course without live room info still fails on getClass(), as the existing comment notes.